The records screen has two display problems. The type strip above the list stays empty, so users cannot narrow the list to one kind of record. It should show "全部" first, then each record type the saved records actually hold, and picking a type should list only that type's records. Also, a saved ID card's folder is drawn as an ordinary record card with no name and no picture. It should appear as a simple row reading "证件" with its count, for example "证件(1)".

RecordViewModel's refresh already loads the records and posts recordSizeLiveData, but it never fills typeListLiveData, so the strip has nothing to draw. I'll add a repository call, queryOcrTypes, that returns the distinct OCR types of non-translation FILE records, matching the scope countRecords uses. The DAO backs it with a SELECT DISTINCT ocrType ordered by ocrType. The view model puts RCOcrType.OCR_ALL in front of that list. Reading the types from the database, rather than posting a fixed list of every type, keeps empty types off the strip. Ordering by value gives a stable chip order. The test expects 拍图识字 before 文件扫描, which only holds if CameraWords has the lower stored value, so I need to confirm that.

For the ID folder, RecordVm.onCreateViewHolder only separates FOLDER rows, so IDFOLDER rows fall through to DeviceInfo, the record card, which has no name or picture to show for them. In SHOW mode the ID folder should become a text row, TextViewHolder, on the new label layout. In other modes it probably should not be selectable, so it gets DefaultItemHolder. The label layout needs its DataBinderMapperImpl entries: a layout id, a lookup key and the binding case. I also need a tvText accessor on LabelBinding so TextViewHolder can set the text.

I'll add two tests. The first saves a file-scan record and a CameraWords record, waits for three chips in the order 全部, 拍图识字, 文件扫描, taps the CameraWords chip, and expects only "笔记" in the list. The second saves one PapersIdForeground record and expects a single row whose label reads "证件(1)".